Robolectric tests that share the test host leak app-level statics from one test into the next: the cached databases, shared preferences, the socket handler and the config strings. Each test gets a fresh app and data directory, so the next test sees stale state and fails or passes depending on order. Every test should start clean.

The Host object starts the server replacement, pumps the main looper and follows started activities, but it does nothing about process-wide statics. The app keeps several of them: randomDataVideoChat and ranRoomDataBase hold Room instances, sharedPreferences is cached, RanSocHandler.socketHandler holds a live socket, and NODE_CONNECTION and APPSTORELINK are filled in by the config chain. Robolectric hands each test a new Application and data directory, yet these statics keep pointing at the old ones. A test that waits for NODE_CONNECTION to become non-empty would pass at once on leftover data.

I will add a resetStatics function on Host that each test's setUp calls before startServer. It nulls the database and preference holders, disconnects any socket before dropping the handler so it does not keep running, and blanks both strings. Resetting in a shared helper is better than each test class clearing its own subset. Tests should pin down that config actually fills NODE_CONNECTION again and that the databases are rebuilt against the new app.